When the Windows registry native library cannot be loaded, the warning about being unable to remove a file extension's UserChoice key names the wrong library. The check is for the registry library, but the message reports a different one. That misleads anyone trying to work out which native library is missing. The message should name the library that actually failed to load.

In ExtensionRegistrar, before removing an extension's UserChoice key, the code checks JNIUtils.libraryLoaded against WinRegAPI.libNames. When that check fails, it builds the missing-library name for the log warning from SASWinAPI.libNames instead. The warning therefore points at the wrong native library, even though registration goes on. The fix is to pass WinRegAPI.libNames to JNIUtils.getJniLib so the message matches the check. That leaves SASWinAPI unused in this file, so its import goes too.

The same copy-and-paste mismatch exists in SASController, where the registry read throws an InstallException that names the missing library. I'm correcting it there in the same way so that both messages are consistent. There's no need to change the surrounding control flow: a missing library still only logs a warning, and the 64-bit and 32-bit key checks and DelRegKey stay as they are. A useful test forces the registry library to be absent and asserts that the warning names the library resolved from WinRegAPI.libNames.